Across the UI code, Android framework calls take bare integer literals. Visibility is set with 0, 4 and 8, text size is set with unit 2, and there are similar magic numbers for show-as-action flags, layout params, gravity and orientation. Comments next to these calls explain what each number means. That shows the code cannot be read on its own, and a wrong digit is easy to miss in review. I want these literals replaced by the framework's named values, with no change in behaviour, so that a reader sees the intent directly. The runnable dispatcher's visibility and text-size calls are part of this work.

In this dispatcher class, each case of the run switch does a small piece of UI work. Case 15 shows the backup fragment's progress bar with setVisibility(0). Another case hides the offerista thumbs loading indicator with 4 and shows the empty view with 0. Case 6 hides the target view with 8. Case 4 sets the font load layout to 4. In the font list case, radio buttons get setTextSize(2, 25.0f). Nearby comments already explain that 4 is INVISIBLE and that unit 2 is COMPLEX_UNIT_SP, so the numbers only make sense with that help.

Each literal becomes the matching constant. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and 2 becomes TypedValue.COMPLEX_UNIT_SP. These are compile-time constants with the same values, so the compiled behaviour does not change. I could add local named constants or a helper, but the framework names are the standard ones and need nothing new beyond an import of android.util.TypedValue. View is already imported. I keep the INVISIBLE vs GONE distinction exactly as it is: the loading indicators keep their space, and case 6 removes its view from layout. The getVisibility() == 0 comparison in the thumbs case is left alone for now. The comments become partly redundant, but they do no harm, so I leave them.

The same cleanup runs through other files, such as Rezepte_Activity's show-as-action, layout-param, gravity and text-size calls, DispatchTask's orientation and visibility calls, and FabTouchListener's visibility toggles. Each one needs the correct import, and each replacement has to match the numeric value exactly, for example Gravity.CENTER_VERTICAL for 16 and MATCH_PARENT/WRAP_CONTENT for -1/-2. A test is not really needed because nothing changes at runtime. A successful build plus a check that each affected view still ends up in the same visibility state and text size is enough.